The network success handler in the task tab fragment (TabCFragment) is cluttered. It builds an empty fastjson JSONObject only to throw it away, then copies the reference into a second variable. It also writes the grid click listeners with fully qualified Android class names that the file already imports. I want this tidied so it reads like the other screens, with parsing and click behaviour left exactly as they are.

When the response arrives, the callback allocates a new JSONObject into result2, overwrites it right away with JSONObject.parseObject on the result string, and then aliases it as jsonObj. jsonObj is the only name used after that, for logging, the code check against Entity.STATE_OK, and reading "detail". The spelled-out com.alibaba.fastjson.JSONObject type is the same class as the unqualified JSONObject used in new JSONObject(), so the fastjson class is already imported. I can declare jsonObj directly from parseObject. That gives the same object, drops one allocation and the extra alias, and nothing else in the method touches result2. I'm doing the same cleanup in the other fragments and activities that follow the new-then-reassign pattern, so the codebase stays consistent.

The two setOnItemClickListener calls on Dwork_GV and Operate_GV qualify android.widget.AdapterView, yet onItemClick already takes an unqualified AdapterView<?>, so that import is in place. Shortening the names changes nothing about how position maps to a URL. No test needs new behaviour here. A check that a "000000" response still fills the grid, with the local "新建任务" entry first, and that item clicks still open the same targets is enough.